FullScreenTitleDialog exposes two overloaded methods named `a` that only forward to setTitle and setContentView. Callers such as the contract-expiration date picker in HouseNewQualificationActivity read unclearly. The dialog's API should offer only the descriptive names, and every caller should use them.

In showExpirationDatePicker, the dialog's title is set with `dialog.a(getString(...))` and the date picker's view is attached with `dialog.a(datePicker.l())`. In FullScreenTitleDialog, the String overload of `a` simply calls setTitle and the View overload calls setContentView. The aliases add nothing but ambiguity: a reader has to know which overload is picked by argument type to know what happens. I'm deleting both overloads and calling setTitle and setContentView directly. Keeping them as deprecated shims is unnecessary for an internal dialog class.

Once the aliases are gone, any other caller of `a(String)` or `a(View)` on FullScreenTitleDialog breaks the build, so I still need to search the project for them. The compiler catches any I miss. Other `a(...)` calls in this method, like the listener callback and `StringUtils.a`, belong to other types and stay untouched. Behaviour is unchanged, so a check only needs to confirm the dialog still opens with the qualification title and the date picker.